The bank card handler in the transfer-in screen keeps its reference to the owning activity in a field named `this$0`, and every line of `onMessage` goes through it. The name says nothing about what it holds. It also makes an already dense method, which covers card selection, icon loading and the maintenance notice, hard to read and review. I want the field and the constructor parameter to have a name that clearly refers to the transfer-in activity, with the handler behaving exactly as it does now.

The handler is constructed with a `TransferInActivity`, an `Activity`, a string and an int. It passes the last three to `ErrorHandler` and stores the first in a final field called `this$0`. In `onMessage` it parses the JSON into a `BankCard` and stores it on the activity as `bankCardResponse`. If the list has entries and `bankIndex` is -1, it tries `findDefaultCardIndex`. If that still gives -1, it swaps in `bankSelectFragment`, hides the progress layout and returns. Otherwise it sets the button label with `BankCard.formatCardLabel` and loads the icon from assets under "bs/" plus the bank name plus ".png", falling back to `R.mipmap.ic_launcher` on an `IOException`. It shows the maintenance notice if `maintenance` is non-null, hides the progress layout and opens the soft keyboard on the amount field. An empty list swaps in `noCardFragment` instead.

Every one of those steps reaches through the activity reference, and the name `this$0` is unclear. A reader has to work out from the constructor what it points to, and the long chains such as `this.this$0.bankCardResponse.data.list.get(this.this$0.bankIndex)` are noisy to scan. That is the whole problem: readability. No behaviour is wrong here that I intend to fix.

I'll rename the field and the constructor parameter to `transferInActivity` and update each use. I considered bigger cleanups that the code invites: pulling the selected `ListBean` into a local once, dropping the redundant `sb`/`pathBuilder` pair when building the asset path, or re-reading `list.get(index)` only once. I'm leaving all of those alone. Dropping the builder pair would change nothing observable, but mixing any of them with a rename makes the change harder to verify. For the same reason the constructor signature keeps the same types and order, so call sites need no change. The method stays identical in logic, and only the identifier differs.

The main risk is other code touching the field by name. It has default (package) access, so something else in the package could read `handler.this$0`. I still need to search the project for that before relying on the rename being local. I expect nothing references it, since it is only meant as the back-pointer for this handler. I also need to make sure the new name doesn't shadow anything inherited from `ErrorHandler`, which still needs a look. Because every use is qualified with `this.`, a clash with a local or parameter can't quietly change meaning inside `onMessage`.

The edge cases in the logic carry over unchanged, and I'll re-read them after editing so no reference ends up pointing at the wrong thing. These are the early return when no default card exists, and the -1 sentinel on `bankIndex`. They also include the icon fallback path, which catches only `IOException`, and the maintenance check running only when `maintenance` is already set. The comments describing these stay as they are.

A test should pin the observable behaviour so that a pure rename shows up as no change. It should cover four things. An empty list replaces the content frame with `noCardFragment` and hides progress. A non-empty list with `bankIndex` -1 and no default card shows `bankSelectFragment` without touching the button label. A preset valid `bankIndex` sets the button text and calls `showBankMaintenance` only when `maintenance` is non-null. A missing asset file leaves the launcher icon set.